The key-handling code imports its ASN.1 classes from a project-local cn.torbenia.asn1 package rather than from the standard Bouncy Castle library. Other modules now use org.bouncycastle types, so both copies end up on the classpath and objects cannot pass between modules. Everything should use the Bouncy Castle classes.

This class in cn.torbenia.hsm.keys builds and parses ASN.1 structures: integers, sequences, bit strings, object identifiers and SubjectPublicKeyInfo. It takes all of them from cn.torbenia.asn1. Related files are moving to the org.bouncycastle equivalents. Among them are the finance utilities and the new EMSA-PKCS1 DigestInfo helper. If this class keeps the local package, it will hand over or expect a different ASN1Sequence or SubjectPublicKeyInfo type than its neighbours. That will probably fail to compile or cause ClassCastExceptions at module boundaries.

The fix is to change the import lines to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. I am not writing adapters, because the class names match one for one. The TAException and JCEProviderBase imports stay as they are. I still need to check that every constructor and method called here exists with the same signature in the Bouncy Castle version on the classpath. A test should check that encoding and parsing a public key gives the same DER bytes before and after the switch.